When household spending sharing is switched on, editing an expense that was saved before sharing was enabled still leaves it unshared, so other household members never see it. Saving an existing, non-private expense should share it once household spending sharing is on.

Right now `SaveExpenseLambda` builds the entry's shared flag as `!isPrivate && old != null && old.shared`. An edit can only keep whatever sharing state the expense already had. The household setting `hh_share_spending` in the `duely_settings` preferences is never consulted. An expense created while that setting was off therefore stays unshared forever, however often it is edited. I'll keep the `!isPrivate` and `old != null` guards as they are. The change is to also count the expense as shared when `privateAllowed` is true and the preference is set. `privateAllowed` is probably the flag meaning the user is in a household where the private option applies. Reading the preference straight from `context` keeps the fix local, because the lambda already has that context.

The edge cases need care. Marking an expense private must still force shared to false. An expense that is already shared stays shared even if the preference is later turned off. When `privateAllowed` is false, nothing changes from today. New expenses, where `old` is null, still come out unshared from this expression, and I haven't changed that. Tests should edit an unshared expense with the preference on and `privateAllowed` true, and expect it to become shared. The same edit with the expense marked private should stay unshared, and so should the edit with the preference off.